The feedback screen's message handler switches on bare integers such as 251658240 and 267386938. Nobody can tell which request event or result each case handles, or check it against what the service sends. The cases should read as named message codes so the handler can be understood and kept in step with the service.

Today the handler in MoreFeedbackActivity switches on four literal numbers. Two of them, 251658240 and 251658241, show and dismiss dialog 65520 around a request. The other two, 267386938 and 267386939, show the success string or "提交失败！" followed by the Result. These values have to match what the service posts, but nothing ties them together. The same request start and end numbers are repeated in many activities and in BillListView.

I'll swap the request start and end numbers for WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. The feedback outcomes become MSG_ADD_FEEDBACK_SUCCESS and MSG_ADD_FEEDBACK_FAILED. These are probably reachable unqualified through BaseActivity or ICarduolaDefine, which BillListView qualifies explicitly, but I still need to check. The constants must keep exactly the old values, or a case silently stops matching. That is the thing a test should pin down. The dialog id 65520 stays a literal here, so show and dismiss still match. The sibling activities get the same treatment.